The zombie guardian cannot be killed. Its last-chance shield swallows a lethal hit, and once the shield wears off, the next lethal hit raises it again, every time. The shield should only save the guardian occasionally. Soon after a shield ends, a lethal blow should kill it, so players can actually finish the fight.

In the hurt handler, a hit that would take health to zero or below is cancelled and calls activateUndyingShield whenever undyingShieldActive is false. Activation sets the flag, sets undyingShieldTicks to 120 and makes the guardian invulnerable. The tick loop counts those ticks down only while a target exists, and presumably clears the flag at the end. After that the guard is open again, so every lethal blow brings the shield back. I could make the shield strictly once per life, but a cooldown keeps the mechanic alive in long fights. So I'll add an integer cooldown field, set it to 600 on activation, and require it to be at or below zero before the shield can trigger.

I'll decrement the cooldown at the end of the tick method, outside the target-gated block, so it probably runs down whether or not there is a target. It starts with the shield, so it overlaps the shield's own duration. I still need to check whether this field should be saved with the entity. The test should shield the guardian, tick until the shield drops, and then confirm that repeated lethal blows kill it within a few tries, since the guardian side-steps some blows.